The OPML reader takes some outline attribute names (title, text, type) from the shared OPML symbol definitions. Others (author, language, description, xmlUrl, htmlUrl, logoUrl and GUID) are typed in as raw strings. That inconsistency invites typos and lets the reader drift from whatever else uses those names. All outline attributes should be read through the shared definitions, and parsing behaviour should stay exactly the same.

When the reader meets an outline element inside the opml element, it fills an OpmlOutline from the element's attributes. Title, text and type go through OpmlSymbols. The rest are looked up with string literals such as "xmlUrl", "htmlUrl" and "GUID". Nothing is broken today, but the same names probably appear in other code that builds or reads OPML. If the names live in two places, one of them can change without the other. I want the reader to depend only on OpmlSymbols for every attribute name. I choose this over keeping the literals with a comment because the class already mixes both styles, and finishing the move removes the mix. No other code file should need to change, so OpmlSymbols probably already defines AUTHOR, LANGUAGE, DESCRIPTION, XMLURL, HTMLURL, LOGOURL and GUID. I still need to confirm each one exists.

The main risk is the exact value of each constant. XML attribute lookup is case-sensitive, so GUID must stay uppercase and xmlUrl, htmlUrl and logoUrl must keep their camel case. Otherwise those fields come back null and feeds silently lose their URLs. A test should parse an OPML outline that carries every attribute and check that each field of OpmlOutline holds the expected value. It should also check that an outline with an empty xmlUrl still passes, as the nearby comment describes.